The free-audition screen still depends on the older helpers, LessonAdapter, ConnectionUtils/NetworkUtils2 and the old AppConfig, player and download-binder methods, while the other play screens have moved to the shared adapter, network utility and player interface. Beyond that, it misbehaves. Leaving the screen does not pause a video that is playing. Tapping a running download does not pause it. The first lesson, which plays automatically, never resumes from where the user left it. Opening the screen without a subject id loads subject 0. It should work like the other play screens.

Today this activity lists lessons with LessonAdapter, checks the network through three helpers (NetworkUtils2.isConnected, ConnectionUtils.isNetworkAvailable and ConnectionUtils.isWifi), and builds media URLs from AppConfig.getProtocol. It also registers the player with setOnReadyListener and implements onMobileNetworkConnected and onTimeUploadResult. ZYPlayActivity and ZYPlayBackActivity are moving to PlayListAdapter, NetworkUtils.isConnected and uploadPlayTime, and the player's PlayerActionListener declares onMobileConnected. This screen has to follow the same names, or it stops compiling and stops receiving network callbacks. That means PlayListAdapter built as (context, list, layout), plus setHandler, setSelected and its own OnItemClickListener. It also means NetworkUtils.isConnected and isWifi everywhere, AppConfig.getScheme in every URL string, AppConfig.setFilesDir, the player's onComplete, chatPresenter.uploadPlayTime, and the renamed overrides onMobileConnected and onAddressDeleted.

While migrating, I'll fix the real behaviour faults here instead of carrying them over. In onPause the condition is inverted: it calls pause only when isPlaying is false, so a playing video keeps running in the background. The check should be on isPlaying itself, and the backstage guard stays as it is.

The download toggle is also backwards. When dbInfo.status is 1 the task is already running, yet the code calls startTask. The other branch marks the status as 1 through DownloadManager.updateStatus and then calls resumeTask. The intent is clear: status 1 means pause, and anything else means mark as 1 and start. So the running branch calls downloadBinder.pause(lessonId), and the other branch keeps the status update and calls start. Whether the binder's pause also writes the new status back is something I still need to check in ZYDownloadService. If it does not, the next tap will see 1 again.

The first lesson is played from the list-load callback, not from playLesson, and it calls playUrl(tsUrl, savedPosition) on Wi-Fi. At that point currentLessonId and savedPosition have not been set for lesson 0. Its progress is therefore never stored or restored under its own key, and whatever savedPosition held is used. Before starting playback I'll set currentLessonId from the lesson's id and read savedPosition from SpUtils under that key, defaulting to 0. The cast to Integer relies on the stored value being an int, which is probably how the position is written elsewhere. I should confirm that.

The intent extra "key_free_subjectid" falls back to 0, and loadFreeAuditions("69", 0) then asks for a subject that does not exist. Falling back to UserSession.getSubjectId() gives callers that omit the extra the user's current subject. I need to make sure UserSession is reachable from this file, probably through an import. The network gate around the saved "PlayTime" upload and the timer start stays the same. Only the helper and the presenter method names change.

A test should cover several things. Pausing the activity while a video plays must call pause. Pausing while stopped must do nothing. A download with status 1 must be paused on tap, and a download with any other status must be set to 1 and started. After the list loads, lesson 0 must start at the position stored under its own id, or at 0 when nothing is stored. Opening the screen without the subject extra must request the UserSession subject. The URLs built for the share link, tp, high and super should keep the same scheme://host/path form.